The download list rows should show each item's file path as a small line of text. Both kinds of download row need the same file path view, and it has to be callable as a static composable from the Java row lambda.

Right now SuspendFunctions only holds computeCount, which delegates to CountHelper, and the two icon getters. DownloadItemLambda renders the item's file path by calling SuspendFunctions.filePathView when redraw isn't skipped. That call goes to SuspendFunctions, so this holder needs a composable that takes the path string and draws it. I'll mark it @JvmStatic so the Java lambda can call it as SuspendFunctions.filePathView(path, composer, 0). Once the Compose compiler adds the composer and change-flag parameters, the Kotlin function taking only the path lines up with that call.

The body is a single Text at 11.sp, the same small size DraftPreviewContent uses for its field labels, so secondary text stays consistent. The class comment on DownloadItemLambda still says each index goes through a different filePathView. Both branches probably end up here now, so that comment needs a look. The Material3 Text, Composable and sp imports come along with it. A test should check that both index kinds render the path at 11sp, including an empty path.